The three listener interfaces that carry settings refreshes have names that do not describe what they do. WeatherAlertListener.onWeatherUpdated actually fires when the temperature unit changes. OnPageClickListener.onLocationChanged fires when the distance unit changes. WeatherDataListener.onSettingsChanged fires when the 12/24-hour setting changes, and the same interface also receives clock ticks. Readers of the holder, the base activity, the base fragment and the lock-screen adapter keep getting misled about what triggers each callback. The interfaces and their methods should be named after the events they report. Behaviour must stay exactly the same.

The holder class exposes three static Refresher instances. temperatureRefresher is typed on WeatherAlertListener and calls onWeatherUpdated. distanceRefresher is typed on OnPageClickListener and calls onLocationChanged. timeFormatRefresher is typed on WeatherDataListener and calls onSettingsChanged. The static clockUpdater field is also a WeatherDataListener, because that interface carries updateTime as well. The javadoc on each refresher already says which setting it reports, but the types and method names say something unrelated: weather alerts, page clicks, generic data. That mismatch is the whole problem. Nothing is broken at runtime, and the code is simply hard to follow.

I will do a straight rename. The interfaces become TemperatureUnitListener, DistanceUnitListener and ClockListener, and the methods become onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged. They stay in their current packages (alert, page, data), so only the simple names in the imports change. Moving them into one sensible package would be tidier, but it would widen the change, and I want this to be a pure rename. I am naming the data one ClockListener rather than TimeFormatListener because it also keeps updateTime, which clockUpdater relies on. Splitting that interface in two is possible, but it would change what implementers must provide.

Every implementer has to follow. BaseActivity implements the distance and temperature interfaces with empty hooks. BaseDrawerFragment implements all three and calls the refresh-and-toggle helpers when its view exists. LockScreenPagerAdapter implements all three with empty bodies. Subclasses that override the old method names probably exist. They need a look, because @Override will catch stale names only where the annotation is present. There is no behaviour to pin down beyond compilation. A quick check is that changing each unit still redraws the drawer fragment through its refresher.